The onboarding view models import the same shared utilities from different, inconsistently named packages: string resources, the error mapper, the strings provider, the base view model, the result type, the logger, visibility helpers and the single live event. Every file should use one canonical location for each utility. Without that, the screens cannot move onto a single shared set of helpers, and the imports stay confusing to read and maintain.

Today EducationDetailsViewModel takes StringRes from F2, ErrorMapper and StringsProvider from L4, BaseViewModel and Result2 from c0, Logger from k0 and SingleLiveEvent from r0. These package names are opaque. Sibling screens such as the headline, skill and visibility tabs take the same types from yet other packages like core, resources, strings, common or events. I'm settling on one home for each: messages.ErrorMapper, strings.StringsProvider, base.BaseViewModel, logging.Logger, livedata.SingleLiveEvent and visibility.toVisibility. StringRes comes straight from the app's R.string under an import alias, so the string constants used in this class don't have to be renamed.

Result gets the same treatment. Some files use it as Result2, so they import result.Result as Result2, and files that call it Result import it plainly. Either way the bodies stay untouched and behaviour doesn't change. In this file SessionStore stays in r0 while SingleLiveEvent leaves it, so r0 probably still needs a look. The K4, O4, X, Z, d0 and m5 imports stay as they are for now. The test is simply that everything compiles. Any leftover reference to an old package shows up as an unresolved import, so I'll rebuild every onboarding module, including files I'm not touching directly.